The blur editing screen crashes or misbehaves when the user leaves it before background work finishes, and it loses its state on rotation. If an ad finishes loading or fails after the screen's view is gone, the app crashes. After returning to the screen from the back stack, the image-crop and feature updates can be handled more than once and may reach views that no longer exist. Rotating the device or having the process restored also drops the chosen blur colour and the selected bottom tab. The screen should survive these cases without crashing, react to each update once, and keep those two choices.

Right now FragmentBlur registers its observers on model.getImageCrop() and model.getFeature() with the fragment itself as the lifecycle owner. A fragment on the back stack outlives its view, so each time the view is rebuilt a fresh observer is added while the old one stays alive. The old ones keep getting ImageCropObserver and onChanged calls that reach into a view that has been destroyed. Tying both observers to viewLifecycleOwner removes them when the view goes and registers them again when it comes back. I could also remove the observers by hand in onDestroyView, but the view owner already does this, and it matches how the other blur screens are being changed.

The ad callbacks onAdShow and onAdFailToLoad call requireView(), which throws if the ad answers after the user has left. Here I only want to hide txt_loading or frame_ad, and that has no point without a view, so I read the nullable view and skip the work when it is null. I make the same change in the sibling fragments so they all behave alike.

For state, I override onSaveInstanceState to save colorBlur as "state_color" and the selected bottom_nav item as "state_navigation". onSaveInstanceState can run when no view exists, so the navigation value is only written when the view is present. The code that reads these keys back in onActivityCreated or the view setup still needs a look. onResume always selects ic_eraser, so I also need to check whether a restored tab lasts past that. Tests should cover three things: leaving and coming back delivers each crop update to one observer, an ad callback fired after onDestroyView does not crash, and both keys are written on rotation.